The container side card still refers to the text style type, the function interface and the Unit constant by opaque names (h0_2, app.functions.q_2, Unit.a). These differ from the names the rest of the UI code now uses. It should use the readable library names consistently, so the screens agree and stay easy to maintain.

ContainerSideCard currently imports n2.h0_2 as the type of the label text style it takes from the theme through theme.c(...).m(). It implements q_2 from app.functions, and its H override returns Unit.a after calling drawCard. The other screens (the comment screen, the damage screen and Spinner) are moving to TextStyle, wd.q_2 and Unit.INSTANCE. Spinner's public signature now takes a TextStyle, so this card has to use the same type or it will no longer line up with the shared code. I'm keeping the rest as it is: renaming the other opaque imports like p_2, k or w0_2 would spread the change further than needed.

What has to change here is the import of TextStyle in place of h0_2, q_2 taken from wd instead of app.functions, the local textStyle declaration, and the Unit return in H. Behaviour should stay the same. A test should check that the card still compiles and renders its side label with the theme style. It should also confirm that H still hands its three arguments to drawCard and returns the Unit singleton.